Under Robolectric, an app opened from search through the launcher service has no test that checks its record afterwards. That path likely never starts the app, because the fake launcher service, unlike a device's, lists only the activities a test hands it. We want a test showing that launching the top search result this way lifts the app's rank and stores a launch time, just as on a device.

Today the HomeActivityTest cases type a query, press GO on the search bar's editQuery, and check only the ComponentName of the next started activity. Nothing checks what the repository stores after such a launch. The other problem is the host. Robolectric's LauncherApps shadow knows nothing until a test adds activities to it, so any launch that goes through the launcher service probably finds nothing to start. A device's launcher service lists every launcher activity. So the host has to list the installed launcher activities the same way, both in Start's seedHost and inside a test, once it has installed its own apps.

I mean to give that to the host side and not to the app. In the test, I install a calculator, start with it, and list the installed activities again so it gets into the shadow. Then I type "calcu", wait for the adapter to fill, and fire IME_ACTION_GO. The test must pin down that AppRepository.getApp("com.example.calculator").rank reaches 1 and that last_launched is above zero. The write is probably done off the main thread, so I wait for the rank before asserting the launch time, and I don't read either one straight away.